The consent test for the "more" page's back button does not cover what happens when the user unchecks the box there. It should check that back stores a rejection, and that a later accept on the privacy dialog reaches AppLovin and Unity Ads.

Today the test opens the privacy dialog on MAX with consent applying and goes to the "more" page. It presses back without touching the checkbox, then asserts CONSENT_ACCEPT. That only proves the box's default is kept, which is probably checked. It never shows that back keeps a changed value. It also checks only storedConsent(), not whether the choice reaches the SDKs. A flow where the user first says no and then accepts is a good place for a stale value to survive.

So I uncheck oxsdk_consent_cb before clicking back. Then I assert CONSENT_REJECT and that AppLovinPrivacySettings.hasUserConsent is false, while the privacy dialog stays open and nothing is dismissed. After accept on the privacy dialog, the test should see CONSENT_ACCEPT, AppLovin consent true, and the committed Unity MetaData "gdpr.consent" true. That pins down that the last choice wins everywhere. If the manager does not yet push each choice to both SDKs, it still needs a look and will need a fix alongside this test.